After the web view's render process dies, the activity releases its web view and sets it to null. Pressing Back after that crashes instead of leaving the screen. Back should fall through to normal activity handling when no web view exists. Separately, saving instance state should keep the base class's own state as well.

Today onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() directly. The render-process-gone path destroys the web view and nulls the field, so the next Back press dereferences null. I'll add a null check before canGoBack. When webView is null, the key falls through to the existing activity handling. I prefer this to keeping a placeholder web view around, because the null state already exists and onSaveInstanceState already guards against it. The comment also needs to say that a missing web view counts like empty history.

While here, I see onSaveInstanceState never calls super. That drops the framework's saved state for the activity's views, and a platform that enforces the super call would probably complain about it too. I'll call super first, then save the web view state if there is one. The render-process-gone test should go on to press Back after webView is null. It should assert that onKeyDown returns true without throwing, which is what the inherited handling probably returns.